Several unit tests cover the same behaviour as the servlet-level tests. The engine runner test starts the engine for application ROUTE and waits for a request to be routed. The process save test saves and authorises a designed process and then reads its queues back. The list view test saves and authorises a non-product list. Each of these paths is also covered end to end by StartServletsTest or WFMaintenanceServletTest. The duplicated checks should live in one place, with the remaining unit tests kept to the cases only they cover, and their class comments saying so.

WFEngineTest has a test, engineStartsProcessesARequestAndStops, that adds request 1910 and calls startEngine("ROUTE", ...). It checks that the EngDBThread and two EngThread workers appear, then polls OW_WORKITEM_INSTANCE up to 200 times at 100 ms until the item reaches CHECK. It asserts the OW_CLIENT row is gone, stops all threads, and waits for the group to empty. It covers the same start, routing and stop that StartServletsTest covers. I will drop it and keep the tests for settings the engine refuses and for a request its handler cannot route. The CHECK static import then becomes unused. The class javadoc should point to StartServletsTest for start, routing and stop. I will leave the engineThreads helper alone, because other tests in the class probably still use it; that needs a check.

The same reasoning applies to AdminProcessSaveTest and ListViewTest. Their save-and-authorise tests repeat what WFMaintenanceServletTest does through the servlet. The servlet tests do not yet assert every detail the unit tests asserted, though, so before removing the unit tests I move those details over. For the process, that is that the backlog queue's parent is the desk, and the desk is both the stage's default queue and its entry route's destination. For the list view, it is that with no stage or queue chosen the list lands on STAGE 6701 and STAGE 6702. The helpers and imports the removed tests used (Process_Store, Queue_Store, Timestamp, Vector, HashCodeUtility) go with them, after I confirm nothing else in those classes uses them.

I considered keeping the unit tests and trimming the servlet ones instead. The servlet path, however, exercises the whole stack, which the unit tests cannot. The remaining unit tests should still compile and pass on their own.